Posting a comment is done the same way in several places. QShowActivity's publish() and pinglun() each post it, and so does MQShowActivity's publish(). Each one carries its own copy of "post on a background thread, then tell the handler it finished or failed." These copies can drift apart: the delay, the error handling or the messages sent could change in one place and not the others. I want one shared way to do this background post. The current behaviour should stay the same: a reload message 100 ms after success, and a failure message right away.

At the moment, publish() and pinglun() in QShowActivity each build a params map. Each then starts a new Thread that calls UploadUtil.post(Const.web_commentpublish, params). On success it calls handler.sendEmptyMessageDelayed(7, 100). On an exception it prints the stack trace and sends 9, which puts the typed text back and tells the user. MQShowActivity's publish() does the same thing, except its failure message is 8. The only real difference between the copies is which message IDs they send. That makes this a good fit for a static helper on UploadUtil that takes the URL, the params, the handler, a done ID and a failed ID. UploadUtil already owns post(), which runs on the calling thread, so a background version belongs next to it. A per-activity helper would still leave the copy in two activities.

Once the helper captures params as a final parameter, the callers no longer need the final on their local maps. The comment about message 7 and message 9 moves to the call site, so the contract stays documented where it is used. I'll check whether any other callers of post() spin up the same thread pattern. A test should pin down three things: the done message arrives after a successful post, the failed message arrives when the post throws (for example, an unreachable port), and the right IDs reach the handler. While I'm doing this, the test helpers for waiting and for a canned HTTP server are duplicated across test classes. They can move into AppTestBase.